Composable bodies such as vt2 and the lambda classes around them use their own one-method callback interfaces (n71, i71, m71, x61, o71, KeyHandler, Callback, ActionSlot) and their own unit value in place of the standard Kotlin function types and Unit. A callback written in Kotlin cannot be passed straight into these classes. The return values also do not match what Kotlin code expects. I want the callbacks, slots and their results in this layer to use the standard Kotlin function types and Unit. That way callables pass through directly, and the four layouts in vt2 keep behaving exactly as they do now.

Right now vt2 implements n71, and its body lives in e(Object, Object, Object). The callback field is an i71, and the four constructors take i71 or m71 for their function arguments. Inside the body, remembered objects get cast to x61 before kb4.t and ot.p, to i71 before a62.Q, bt.j and Pickers.showPicker, and to o71 before ve2.D. The unit value returned is gd4.a. FormContentLambda, ComposableUpdater and CollapsibleList do the same with ActionSlot, m71, KeyHandler and Callback. Each of these interfaces only stands for "a function of N arguments". The names give no hint of that, and none of them is compatible with Kotlin's own function types.

I want to replace them throughout with the matching arity from kotlin.jvm.functions. n71 becomes Function3, with e renamed to invoke. m71 and its f also become invoke, on Function2. i71 and KeyHandler become Function1, x61 and Callback become Function0, and o71 becomes Function4. gd4.a becomes Unit.INSTANCE. I could keep the local interfaces and add adapter wrappers at the boundaries. That would add an extra object per callback, though. It would also fail here, because many values come out of composer.N() and are cast directly. A remembered ty0 or pl3 has to be an instance of the type it is cast to, and a wrapper around it would not be. Using the standard types directly removes that mismatch.

Most of the work lies outside vt2. Every class whose instance ends up behind one of these casts must implement the new type, or the cast throws at runtime. In vt2 that means zt2, ty0, pl3, kj2, au2, ComposeLambda, NavigateLambda, PageNavLambda and LastPageLambda. The receivers kb4.t, ve2.D, a62.Q, bt.j, ot.p and Pickers.showPicker need parameter types that accept the new function types. ScoutUiState.keyHandler has to become a Function1. Any code that calls e or f by name, or compares a result against gd4.a, probably needs updating too, and I still need to check where that happens.

Arity is the thing to read carefully. pl3's transform goes to ve2.D as a four-argument function, so it has to be Function4 and not Function3. The zt2 effects take no arguments and go to kb4.t, so they are Function0. Variant 2 passes its second field as a two-argument action, so that is Function2. I also have to keep the composer.g and composer.i keys unchanged. They compare the same object references as before, so remembering behaviour should not shift.

Behaviour must stay the same in every branch. In variant 0, the fit effect is still built before fixedZoom overrides the zoom, so callback still receives the fitted value. In variant 3, lastPage is still number - 1. First and Previous are still enabled only when pageIndex > 0, and Next and Last only when pageIndex < lastPage. So with number 0 or 1, Next and Last stay disabled at page 0. This is a type migration, so none of that logic should change.

A test should compose each of the four vt2 variants and confirm that no cast fails. It should check that invoke returns Unit.INSTANCE, and that the paging buttons' enabled states match the bounds above at pageIndex 0 and at number - 1. It should also check that in variant 0 the callback gets the fitted zoom even when a fixed zoom is supplied. A similar smoke test over the FormContentLambda variants and both ComposableUpdater kinds would catch any class that was missed in the interface switch.